The Glide configuration module does not build against the Glide library the app depends on. Its imports, the types in the `applyOptions` and `registerComponents` signatures, and the builder and registry calls use short, unclear package paths and single-letter method names that match nothing in Glide's public API. Only the disk cache factory import points at a real Glide class. The module should compile against the real Glide API and keep the same behaviour: a memory cache, a bitmap pool, a 200 MB disk cache under the files directory, and String models loaded as InputStreams through `StringStreamLoaderFactory`.

Right now `YdGlideModule` implements an interface imported as `g.g.a.o.c`. It overrides `applyOptions` with a builder typed `g.g.a.c` and calls `d`, `b` and `c` on it. It overrides `registerComponents` with parameters typed `g.g.a.b` and `g.g.a.g_2` and calls `o` on the registry. The cache types come from `g.g.a.m.p.a0.k_2` and `g.g.a.m.p.b0.g_2`. These names are unclear and do not resolve to anything in Glide. Only `DiskLruCacheFactory`, aliased as `d`, is a real Glide class. From the comments and arguments I can tell what each call is meant to do: set a memory cache of 5 * 1024 * 1024, a bitmap pool of 8 * 1024 * 1024, and a disk cache of 200 MB, then add a String to InputStream loader.

I'll point each import at its real Glide class with `as` aliases: `LruBitmapPool` as `k_2`, `LruResourceCache` as `g_2`, `GlideModule` as `c`. That way the class header and constructor calls stay as they are, and the change stays small and easy to review. The parameter types become `GlideBuilder`, `Glide` and `Registry`, written fully qualified. The calls become `setMemoryCache`, `setBitmapPool`, `setDiskCache` and `registry.prepend`. I'm choosing `prepend` over `append` on purpose. The comment says String models should go through `StringStreamLoaderFactory`, and only `prepend` puts it ahead of Glide's built-in String loaders. The directory delete-then-recreate logic and the logging stay as they are.

Other things still need a look. `StringStreamLoaderFactory` must really implement Glide's `ModelLoaderFactory<String, InputStream>`. The module must still be registered, probably through the manifest metadata that the legacy `GlideModule` interface needs. Any other code that uses the same unclear `g.g.a` names will fail the same way. A useful test would build Glide with this module and check that loading a String model goes through the custom factory.